The tournament ranking screen has lifetime problems. If the tournament start or end date cannot be parsed, the screen can crash while setting up the time-left display, because those dates are missing. When the user leaves the screen, the countdown keeps ticking and writing text into views that are gone. A ranking load still in progress also keeps running, and its "Loading" dialog can outlive the screen. The screen should stay open with no countdown when the dates are bad. Leaving the screen should stop both the countdown and any pending ranking load, and close the dialog.

When the dates are parsed, a parse failure is only printed, and startDate and endDate stay null. After the "ENDED" branch, the else branch calls startDate.getTime() right away and later endDate.getTime(), so a bad date string ends in a NullPointerException. I want that branch to run only when both dates are non-null. If either date is null, there is no countdown, and the time-left views keep whatever they already hold. The comment near the parsing should say this.

Both CountDownTimer instances are anonymous and never kept, so nothing can stop them. They run for the whole span to the start or end date and call timeLeft.setText from onTick every second, even after the activity is finished. The branches exclude each other, so at most one timer starts. I will keep it in a single countdown field. In the same way, the Update task is a local variable where it is executed, so the activity cannot cancel it or reach its progress dialog. A dialog left showing after its activity is destroyed leaks its window, and a late onPostExecute would work on a dead screen. I will promote it to a field as well.

I will do the cleanup in a new onDestroy, not in the empty onStop. Stopping in onStop would mean restarting the timer and the load in onStart, and this screen only builds them once during setup. The sibling screens in the same change also tie their loads to onDestroy. There, countdown is cancelled only when non-null, because bad dates or the "ENDED" path leave it unset. update is cancelled with cancel(true), which keeps its onPostExecute from running, and its progress dialog is dismissed if showing. I call update without a null check, so I should confirm that the method that assigns it runs on every path through creation. If it does not, update needs a guard too.

A test should open the screen with an unparseable start or end date and check that it opens without a crash and starts no timer. Another should open a tournament that has not started yet, finish the activity, and check that timeLeft stops changing. It should also finish the activity while the ranking is loading and check that the dialog is gone and the results are never applied.